The club list screen touches its shown list from two threads. The background loader writes rows straight into clubListnew, and on pull-to-refresh it even clears that list, while the UI thread may be drawing or scrolling the same list through its adapter. This can give crashes or a list that shows wrong or missing rows during the initial load, load-more and pull-to-refresh. The shown list should change only on the UI thread, so all three paths update the screen reliably.

Right now getData runs on the worker thread started by LoadData. After the web service call, if mWSError is null, it works on clubListnew, the list the adapter shows. On a pull-to-refresh it clears the list and adds clubListnewMore. On load-more or the initial load it appends clubListnewMore. After that it sends message 3, 2 or 0 to mHandler with no payload. The handler then closes the dialogs and updates the list view on the main thread. So the list backing the adapter is changed off the UI thread. A layout or scroll pass can fall between the clear and the addAll, or between the change and the adapter being told about it. That is the likely cause of the crashes and the odd content.

My fix is to leave the list alone in the worker and send the fetched rows as the message object. I use mHandler.obtainMessage(what, clubListnewMore).sendToTarget() with the same what codes. In cases 0 and 2 the handler appends msg.obj to clubListnew. In case 3 it clears clubListnew first and then appends. Each change now happens on the main thread, in the same step as the UI update, so the adapter never sees a half-built list. I could have wrapped the list in a lock, but the adapter reads would also need that lock. Handing the rows to the handler is simpler and matches how the class already talks to the UI. The onCreate comment changes to say the handler's messages, not getData, append to clubListnew. I also add a short note above the branch.

The cast to LinkedList<ClubBean> is unchecked, so msg.obj has to really be that type. That probably holds if clubListnewMore is declared that way, but I should check. I also need to check that clubListnewMore is a fresh list on each call. If the worker reuses it for the next request, the handler could read a list that is being refilled. The error branch is untouched. Tests should cover these cases. A refresh replaces the rows and does not add duplicates. Load-more appends in order. The first load fills an empty list. None of this touches clubListnew off the main thread.